The user details list item binding, like several other binding classes in the app, calls and overrides its data binding lifecycle hooks under short, unclear names that do not match the data binding library's API, and it lacks the library's required variable-setting hook. The bindings need to plug into the real library lifecycle so they build against it and rebind correctly when their values change.

Right now UserDetailsItemBinding's constructor tags its views and then calls h0(root) and U(). U overrides a base method, assigns dirtyFlags to 0x4 and calls c0. S reports whether any dirty bits are pending. The two setters OR in 0x1 or 0x2, call e(154) or e(230), then super.c0(). D reads the flags and applies the bindings, including BindingAdapters.bindImageTint. These names map cleanly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, which are the hooks ViewDataBinding actually invokes. Under the short names the overrides probably never line up with the library's hooks, so the class does not build or rebind through the normal path. I will rename the calls and overrides and leave the bodies, flag values and property ids as they are. That includes the plain assignment of 0x4 in invalidateAll, which UserRolesBindingImpl and PostTypeFilterBindingImpl rely on too.

ViewDataBinding also declares an abstract setVariable. This app has no BR ids to dispatch on, so I will return false for every id rather than invent a switch over raw numbers. The same rename has to land in the sibling bindings: UserRolesBindingImpl, PostTypeFilterBindingImpl and RadioOptionsBinding. ToolbarFilterBinding forwards to its included layout and must call that layout's hasPendingBindings and invalidateAll. Whether UserAvatarBinding itself builds on ViewDataBinding still needs a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each setter makes bindings pending again, and that setVariable returns false for any id.